Screen-view analytics still depends on a custom screen navigator and its destination type, while screens are now hosted through standard Compose navigation. Compose destinations are never matched, so their screen names are not logged. The handler should recognise Compose navigation destinations and report their routes, and should fetch the remote-config regex list in the style the rest of the codebase uses.

Today ScreenViewedAnalyticsHandler resolves a screen name by checking the destination type. When there is no journeyScreenName, a DialogFragmentNavigator.Destination yields its className, and a ScreenNavigator.Destination yields its screenName, falling back to "Unknown" when that is null. The custom ScreenNavigator is being phased out in favour of androidx ComposeNavigator, so that branch no longer matches the destinations the app produces. I will switch the check to ComposeNavigator.Destination and read its route. Route is nullable, so the existing null branch that produces "Unknown" still applies. The route string then goes through the same regex-based logging as before. It is probably a pattern containing argument placeholders, so the regexes in NavigationLoggingRegexList may need a check against route formats.

The regex loader currently calls currentArray with the handler as receiver and the config key as an argument. Other call sites are moving to extension-style helpers, such as eventBus.registerIfAbsent, so I will call currentArray directly on NavigationLoggingRegexList. I still need to confirm that this extension exists in remote.flow. Tests should show that a Compose destination with a route is logged through the regex mapping, a null route gives "Unknown", and dialog destinations still log their className.